The dealer info presenter no longer fits the code around it. The fragment that sets it up now hands it an encrypted preferences store, but the presenter has nowhere to keep one. The screen passes a dealer host instead of the old router. And the API process no longer offers the call-building method that the load, submit and indexed-fetch paths use. The presenter should accept what the fragment gives it and build its API calls the way the API process now expects. Loading defaults, submitting the form and fetching by index must keep working as before.

Right now `DealerInfoPresenter` takes a `Router` as its fourth constructor argument and exposes it as `router`. It holds `dataLoader`, `apiProcess`, `appHelper`, `checkFieldUtil` and `dealerInfoDone` as lateinit fields. `fetchDefaultInfo`, `submitDealerForm` and `fetchByIndex` each start with `apiProcess.createCall()` and pass the result to `apiProcess.execute` along with a `NullRequest` and a callback. The fragment's setup now reads its services from `fieldModel.owner` and assigns `presenter.prefs` as an `EncryptedPrefs`, so the presenter needs a lateinit `prefs` of that type next to `apiProcess`.

For the host I change the parameter type from `Router` to `DealerHost`. I keep the parameter name `router`, because any existing reads of `presenter.router` elsewhere would otherwise break. I also add a read-only `host` that returns the same object, so new code can use a name that matches the type. Renaming the parameter outright is tidier, but it would force changes in every caller at once, and I have not checked them all yet. I still need to look at every place that builds this presenter and confirm it passes a `DealerHost` now.

The call-building rename is mechanical: all three fetch paths switch from `createCall()` to `newConfig()`. I need to confirm that `newConfig()` returns something `execute` accepts in the same position. I also want to confirm it has no extra side effects, so that the request codes 2, 0 and 1 and their callbacks behave as they did. The submit path still joins `observableA` and `observableD` with "#" and passes `observableB.get()!!` into `AddDealerInfoCallback`, so I am not touching those.

One edge case is order: `prefs` is lateinit, so reading it before the fragment's setup runs would throw. The fragment assigns it in the same block as `apiProcess`, which probably keeps the two in step. A test should check three things. First, that the fragment's wiring leaves both `apiProcess` and `prefs` set on the presenter. Second, that each fetch method hands the object from `newConfig()` to `execute` with the right request code and callback. Third, that `fetchByIndex` still passes its index through, and that the submitted phone value still comes out as "12#34" for inputs "12" and "34".